Sounds queued to play a few frames ahead still go off while the game sits on the pause screen, because scheduled sounds keep being processed every frame even when paused. Queued sounds should wait, untouched, until the player resumes, and then play. Resuming should also not replay the current sound twice.

Right now `updateFrame` in `GameScreen` calls `sound.runScheduled()` first thing, before the frame pacing and regardless of state. So anything queued by `scheduleStart` drains while the pause menu is up. Further down, after `clearKeys()`, there is a second `sound.replay()` guarded by `sound != null`, even though the same block already calls `sound.replay()` just above. A resume can therefore restart the sound twice. I'll drop the unconditional `runScheduled()` call and the redundant replay. Scheduled sounds then need to be driven only from the unpaused game path. I still need to confirm exactly where that call lands so the queue advances once per running frame. Resuming must also not flush it all at once.

The test pins the behaviour down through `RaceGame.sound`'s `scheduled` vector. After `hideNotify`, it queues with `scheduleStart` and returns with `showNotify`. It runs frames and moves through the pause menu, then checks the queue still holds 3 entries. After FIRE unpauses, it waits until the queue is empty.